The feed details members injector still declares its history, category and budget view-model factory providers with the generic nested `Factory` type on each view model. The budget fragment injectors already use `BudgetViewModel.BudgetViewModelFactory`. Because of this mismatch, the feed injector disagrees with the rest of the injection code and probably no longer compiles against the view model classes.

The feed injector should name those three factories by their descriptive, view-model-specific names throughout. That way, everything that wires factories into the feed adapter agrees on one type per view model and the build stays consistent.

Right now `FeedDetailsMembersInjector` keeps several view-model factory providers. The history, category and budget ones are typed as `Provider<HistoricalViewModel.Factory>`, `Provider<CategoryViewModel.Factory>` and `Provider<BudgetViewModel.Factory>`. The same three types appear in three places: the private final fields, the constructor parameters, and the static `create` method's parameters, which forwards to the constructor.

The budget fragment injectors (the page, detail, host and section ones) already take `Provider<BudgetViewModel.BudgetViewModelFactory>`. So the nested factory on `BudgetViewModel` is probably named `BudgetViewModelFactory`, and `BudgetViewModel.Factory` is stale. I expect the historical and category view models to follow the same convention, with `HistoricalViewModelFactory` and `CategoryViewModelFactory` as their nested factories. I still need to confirm that in those classes before relying on it. The feed injector is the odd one out, and that is the whole problem.

Java has no type aliases, so I can't keep both spellings alive. Renaming the view models' factories back to `Factory` would just move the inconsistency into the budget injectors, which were deliberately written against `BudgetViewModelFactory`. The smallest coherent fix is to update the generic arguments in this injector.

The naming across the file is already mixed. Loans, bills and track-expenses use `ViewModelFactory`, credit score uses `CreditScoreViewModelFactory`, and savings and daily summary still use `Factory`. I'll leave `SavingsViewModel.Factory` and `DailySummaryViewModel.Factory` alone, because nothing suggests those classes are changing. I'm not trying to unify every factory name in one go.

The three spots have to change together. If the field type, the constructor parameter and the `create` parameter drift apart, the generics won't line up and compilation fails. The constructor body, with its assertion-guarded null checks and assignments, doesn't depend on the generic argument, so it stays as it is. Wherever `injectMembers` (or a static per-field helper) assigns `provider.get()` into the feed adapter's fields, those target fields must now be declared with the new factory types too. I need to check the adapter class for that.

Outside this file, I still need to look at the nested class declarations in `HistoricalViewModel` and `CategoryViewModel`, and at whatever component or module builds these providers and calls `create`. I also need to check any other injectors that still reference the old `Factory` names for these three view models, since they would break the same way.

For verification, the first gate is that the project compiles with the renamed types. Beyond that, a test should build the injector with providers of the new factory types, inject a feed adapter, and check that the history, category and budget factory fields each receive the instance their provider returns. It should also check that the savings and daily-summary factories are still injected unchanged.